After a training is booked in the schedule confirmation dialog, two values come out wrong. Other screens get the original request id instead of the booked training's identifier. The calendar entry is titled with a raw hall id rather than a readable club name.

In the success branch after booking, the view model sets _trainingID and servicesStorage.trainingId from params.trainingId. Other screens read that stored id once the dialog closes, so it needs to be the identifier of the booking that was just made. trainingGuid, which is already in scope there, is probably that value. I assign it to both fields so the exposed value and the stored value cannot drift apart. I still need to check that trainingGuid is always set on this path and is never empty.

In the calendar branch, _titleTraining is set to params.hallId, and a comment admits it is not a name. I replace it with clubService.getClubName(params.clubId). The user sees this title in their calendar, and the club name matches the address already shown next to it. I have to check what getClubName returns for an unknown club. A test should confirm that the booked guid reaches servicesStorage and that the calendar title equals the club name.